When the app opens a page in a custom tab with an Authorization header and then later opens another page without headers, the second page still gets the earlier Authorization header. Headers meant for one request leak into unrelated pages opened afterwards. This happens in a sign-in flow after a page such as the recurring-order information page has been shown. A page opened without headers should carry no headers from any earlier open, so that tokens reach only the pages they were meant for.

CustomTabsOpener keeps one CustomTabsIntent.Builder for its whole lifetime, and its own comment says extras put on the builder's intent carry over to later openUrl calls. When openUrl builds the intent, it calls addHeaders only when headers is non-null. When headers is null it does nothing, so the Browser.EXTRA_HEADERS bundle from an earlier call stays on the intent. The next launch goes out with the old Bearer token. The cause is the shared builder together with add-only handling of headers.

I could create a fresh builder for each call. But the builder probably holds other settings that are meant to persist, so I'd rather not change its lifetime. The small fix is to call removeExtra(Browser.EXTRA_HEADERS) in the null branch, next to the existing headers?.let. I'll also extend the builder comment to say that a call without headers clears the earlier ones. A call with headers still goes through addHeaders. That path probably replaces the bundle, but it's worth a look to make sure it doesn't merge with stale entries.

The test in BuyStockTest has to reach the path that actually launches a custom tab. So it seeds CustomTabPackageCache.cachedPackageName with a browser package and resets it in a finally block. It gets a CustomTabsLauncher from Koin with the activity as a parameter. It opens a first URL with an Authorization header and then a second URL with none. It drains nextStartedActivity to get the last launched intent, asserts that intent's data is the second URL, and asserts it has no Authorization header in EXTRA_HEADERS.